The fragment injector factory hands out the wrong injector classes for most of its fragments. The classes it refers to for pair device, choose PIN, privacy, photo tips, the QR code screens, quick login, the renew screens, settings, Brida Nex setup, skip pairing, setup steps, image instructions and set-up-continue are not the ones this factory is meant to use. Other injector factories are being moved to their own injector sets at the same time, so this one needs to point at its own set too. Otherwise the project may not build, or fragments get injected with the wrong bindings. Which fragment each kind maps to must stay the same.

FragmentInjectorFactory23 is a switch over a numeric kind from 0 to 28. Each case casts the instance to a concrete fragment type, such as PairDeviceFragment or SettingsFragment, and returns a new injector built from the factory's component and module. A trailing default catches any kind outside 0 to 28, for example 29 or -1. For about two thirds of the cases the injector is the plainly named class: PairDeviceFragmentInjector, ChoosePinFragmentInjector, PrivacyFragmentInjector and so on.

The problem is that these plain names do not belong to this factory. The sibling factories are being moved to distinct injector classes at the same time. ScreenInjectorFactory now builds classes like ChoosePinFragmentInjector9 and PhotoTipsFragmentMembersInjector. FragmentInjectorFactory4 keeps ChoosePinFragmentInjector and now uses PrivacyFragmentInjector for its privacy case. So the generic names are probably tied to other component and module setups, and this factory has to point at the injectors made for it. Those are PairDeviceInjector2, ChoosePinFragmentMembersInjector, PrivacyFragmentInjector4, PhotoTipsInjector, QrCodeDisplayFragmentMembersInjector, QrCodeMissingEmailFragmentInjector5, QrCodeScanSetupInjector, QrCodeScanCompleteFragmentInjector5, QuickLoginInjector, QRPairDeviceFragmentMembersInjector, RenewInstructionsFragmentMembersInjector, RenewRequirementsInjector, RenewWarningFragmentMembersInjector, SettingsInjector, BridaNexSetupFragmentMembersInjector, SkipPairingInjector, SetupStepsInjector, ImageInstructionsFragmentMembersInjector and SetUpContinueInjector. The naming across these classes is uneven: some carry a numeric suffix, some a MembersInjector ending, some drop "Fragment". Why it differs is unclear. I will follow the names that exist rather than guess a pattern.

I am keeping the explicit switch rather than building a lookup table or resolving classes by name. FragmentInjectorFactory4 is written the same way. A direct constructor call lets the compiler catch a missing or mistyped injector class. Each injector also takes the same two arguments, component and module, so only the class name changes in each case. Renaming the injector classes back to the plain names is not an option: FragmentInjectorFactory4 still relies on at least two of those names, so they have to stay as they are.

Edge cases are mostly about what must not move. The kind numbers and the fragment cast in each case stay as they are, so a given kind still maps to the same fragment type. The default branch for out-of-range kinds stays untouched. The cases I am not changing (1, 4, 7, 8, 10, 13, 16, 17, 19 and 23) keep their current injectors. I should still check those against the new per-factory set in case one of them was also meant to move. The local `that` variables hold the cast result but are never used. I am leaving them, since the cast still throws early on a kind/instance mismatch.

Outside this file, each new injector class has to exist with a (component, module) constructor of matching types. I still need to check that each one injects the fragment named in its case; for instance, that PhotoTipsInjector here targets PhotoTipsFragment and not some other screen. Any other factories or call sites that used the old plain names for this component are probably being updated at the same time, and I should look for leftovers.

A test should call create for every kind from 0 to 28 with a matching fragment instance. It should check that the returned injector is exactly the expected class, so a swapped or stale class name is caught. It should also confirm that a kind outside the range still goes to the default branch as before, and that a fragment of the wrong type for a kind still fails at the cast.